The order-status codes in the Struts offer actions are written as bare numbers. 1111 marks an order as new and eligible for the credit-upsell checks, and 3200 is the submitted status. BaseRenewalPlusGiftUpsellAction and several sibling actions repeat these literals, so a reader cannot tell what they mean, and a change to a code would need hunting through every action. The wanted outcome is that these status values have one named, shared definition, with the actions behaving exactly as they do today.

In BaseRenewalPlusGiftUpsellAction, each OrderBean read from the iterator is stamped with setOrderStatus(1111). Both the "root" branch and the "renewalOnlyAlternate" branch then require getOrderStatus() == 1111 alongside the form type, updatedOrder being null, the relation-type checks and the current package being "billConfCreditUpsell". The status test always holds for the order just read, as the existing comment says. The trouble is only that 1111 is unexplained and is duplicated here, in BaseTwoForOneUpsellAction, BaseGiftPlusOwnUpsellAction and UpdateOrderAction. The create and submit actions similarly hardcode 3200.

I'll refer to constants on com.zalvedex.offer.OrderManager: NEW_STATUS for 1111 and SUBMITTED_STATUS for 3200. OrderManager already owns order handling and is reachable via offerTemplate.getOrderManager(), so it is the natural home. A private constant in each action would keep the duplication, and a new enum would mean changing OrderBean's int-based setOrderStatus and getOrderStatus. I need to confirm that NEW_STATUS is 1111 and SUBMITTED_STATUS is 3200, so the comparisons don't change. Since they're ints, == stays correct. This file needs the import, and every other place that sets or checks 1111, or assigns 3200 as commitOrderStatus, should switch in the same change. Other literals, such as 6100 and the 1 and 2 offer selectors passed to getAcceptedOffers, are a separate matter and stay as they are.

A test should confirm the constant values and that an order going through the "root" and "renewalOnlyAlternate" branches still gets status NEW_STATUS and reaches the same upsell path as before.